The profile screen's content lambdas still cast to the old profile state types. The state shown in branch 4 and the saving flag no longer match the types the rest of the app now supplies, and the saving spinner uses a palette color that has been renamed. These should line up with the current model and palette so the screen renders and recomposes correctly.

In ContentLambda, branch 4 casts `this.first` to `ProfileState`, then uses `state.ordinal` as a key so that a state change rebuilds both actions. Elsewhere the saving branch reads `saveState.value as ProfileStatus` and checks `isSaving`, and it tints the progress indicator with `palette.onPrimary`. The model has probably been reshaped. The enum-like value passed into branch 4 is now a `PercentLevel`. The busy flag now lives on `ProfileState` as `busy`, and `FamilyPalette` probably exposes `onAccent` where `onPrimary` used to be. Left as they are, these casts would throw at runtime, or would not compile against the new types.

I plan to update the casts and member names in place instead of adding adapters, because the key and branching logic stay the same. The ordinal key still works as long as `PercentLevel` is an enum, which I still need to check. The saving and idle branches keep their separate group keys. I also need to replace the `ProfileStatus` import. A test should confirm that toggling `busy` swaps between the spinner and idle branches, and that changing the level rebuilds the actions.